After a purchase finishes and the user comes back from the QR loading screen to the country bundles screen, the eSIM QR sheet with the purchase's history log details should open there. Today that result goes through a generic handler, and it is unclear what it does for this screen. When the result is OK and carries the history details, the sheet should open once and never stack on another QR sheet. Otherwise nothing should appear. The discount and affiliation reward dialogs on this screen also need to work with the current layout bindings and their view names.

Right now `resultLauncher` registers `StartActivityForResult` with `ActivityResultHandler(2, this)`. It is unclear what that handler does with the number 2 and the activity. Nothing in this screen says that a successful purchase leads to the QR sheet. I want the rule to live next to the launcher, where it can be read. On `RESULT_OK`, read the parcelable `historyLogDetailsResponse` extra with `IntentCompat.getParcelableExtra` and show the sheet built from it.

The sheet is `SearchedBundlesBindingDelegate`. It takes the activity, the view model, the history details and a dismiss listener. Its constructor now expects a `DialogInterface.OnDismissListener`, so I pass a `DismissCallback(this) {}` with an empty body. That probably satisfies the type, but I still need to confirm it. To show the sheet I call `dialog.strategy.commit()` and push it onto `backStack`, so the activity's back handling knows about it. I keep the result handling inline rather than writing another small handler class. The logic depends on `viewModel` and `backStack`, which the activity already owns.

There are three edge cases. A cancelled result shows nothing. An OK result with no data, or with no history extra, shows nothing either, because the details are what the sheet displays. The third case is a repeated result. If the top of `backStack` is already a `ViewBindingBottomSheet` whose `tag` is "QrCodeBottomSheetFragment", I skip the new sheet. This guard only looks at the top entry. A QR sheet lower in the stack, under some other sheet, would not stop a second one. I accept that because the case is unlikely. I also need to check that the delegate really sets its tag to "QrCodeBottomSheetFragment". If it doesn't, the guard never matches.

The two reward dialogs break because their binding classes and view ids have changed. The discount dialog now inflates `ActionBinding`: close becomes `iconImage` and continue becomes `actionButton`. `textValue` still receives the formatted `newPrice`. `ActionBinding.inflate(LayoutInflater)` has to exist, and it is added alongside this work. The affiliation reward dialog in `showRedeemAmountDialog` now uses `MaterialButtonBinding`, with close on `imageView` and the amount still shown with a trailing "$". The continue button still calls `launchPaymentSheet` with the same secret and config before dismissing. That matches the no-discount path.

Two smaller compile fixes are needed. `viewModel.selectCountry` requires a non-null country code. It is only called when `fetchData` is true, and the existing comment already relies on `countryName` being non-null in that case, so `countryCode!!` follows the same assumption. The AMOUNT check reads the category through `getAffiliationCategory()` rather than a property. Probably the model exposes it as a method, but I still need to look at the model to be sure.

A test should pin down the launcher behaviour. On `RESULT_OK` with a history extra, exactly one QR sheet is committed and pushed. `RESULT_OK` without the extra shows nothing, and `RESULT_CANCELED` shows nothing. A second OK result while the QR sheet is on top adds nothing. For the dialogs, a test should check that the discount dialog shows the formatted new price, that close dismisses it, and that continue launches the payment sheet. It should also check that the affiliation dialog shows the amount with its "$" suffix and that close dismisses it.